The account screen no longer builds against the updated config cache and account effect types. The account config is now read through a property with a renamed URL field, and the IAP-disabled effect has a new name. It should compile again without changing behaviour.

Today `AccountViewModel` builds `regionHomePath` by calling `configCache.getAccountConfig()?.homeUrl`, falling back to an empty string and dropping any "https://" prefix. When `getIapEnabledUseCase` reports false, it emits `AccountEffect.ShowIapDisabled` with the region home page URL. The updated config API exposes `accountConfig` as a property, and the URL field is now `url`. The effect is now `ShowIAPDisabled`. So both references break. The fix is a rename only: `orEmpty()` and `removePrefix` stay as they are, and so does the branch that emits the effect.

The same API move reaches other places. `SplashViewModel2` now reads `featuresConfig` and `quality.uhdNodeIdentifier` and assigns `ComponentUtils.pendingMessage`. `ContentTitleState` aliases `CollectionType` and reads `resolveKind` as a property. Anything else that still calls the old getters, or matches on the old effect name, probably needs the same update, and I'll search for the rest. A test should check that a missing account config still gives an empty `regionHomePath`, that the "https://" prefix is removed, and that a disabled-IAP result emits the renamed effect carrying the region URL.